When a chat message is built from a parent message, file, voice-recording and task messages keep their parent's server ids (the file's fileId, the task's messageTaskId) on the copy. Those types should have these ids cleared on the copy, the same way link previews are handled.

ChatMessageFactory deep-copies the parent's extensionMessage through gson and nulls its server-side ids inside a `when` on parentMessage.messageType. Every other type keeps its extensionMessage unchanged. The file branch matches MULTIMEDIA, DOCUMENT and AUDIO, and the task branch matches TASK. Each of these has its own code that getEnum decodes separately, and the app never sends those codes. A real file message arrives as FILE or VOICE_RECORDING, and a task arrives as TASK2. So these branches never run, and the copy keeps fileId or messageTaskId.

I could map the alias codes onto the real types. But those enum entries are being dropped, and NotificationHelper and MessageConverter are moving to FILE, VOICE_RECORDING and TASK2 too. So the branches here should match those same constants. The branch casts the extension to MessageFile. VOICE_RECORDING probably carries a MessageFile as well, since the converter sends it through item.messageFile, but I should confirm that so the cast cannot throw. I also still need to search for any other code that refers to the removed names.

A test should build FILE, VOICE_RECORDING and TASK2 parents and check three things: the copy has a null fileId or messageTaskId, the parent's own extension keeps its id, and an unlisted type keeps its extensionMessage unchanged.